The parameter names around track syncing mislead readers. The uploader's fourth sync argument is called isService, yet the location tracking service passes false for it, and the service's flush helper calls its force flag countStop. The names should say what the flags actually control, with behaviour unchanged.

Today TrackUploader.sync takes a boolean named isService, and its only use is gating the finish step. Finishing requires that flag, a session status of "stopped" and a stored finish payload. After finishing, the local session is deleted. The tracking service's flushAsync passes false for that argument, so a reader sees the service calling with "isService = false", which looks like a bug even though it is intentional: periodic flushes should never finish a session. I am renaming it to allowFinish and rewording the comment to match, since that is exactly what the flag decides. In flushAsync, countStop is forwarded as the force argument, so I am renaming it force for the same reason.

This is purely a naming change. Callers pass the flags by position, so they keep compiling. Other callers of sync probably still need a look so that their arguments read correctly under the new meaning. A test should pin that finish is only requested when allowFinish is true, the status is "stopped" and a finish payload exists, and that a flush from the service never finishes.